The analysis endpoints in AnalyzeController (connectivity, cross-section, horizontal clearance, longitudinal profile, upstream source and downstream tracing) each store the service result in a local variable and only then wrap it in a success response. The locals have no purpose, add noise, and make each handler longer than it needs to be, which hurts readability across a controller full of near-identical methods. I want these handlers tidied so each one simply returns the wrapped service result, with no change to request mapping, parameters, response types or behaviour.

Right now each of the six handlers (concat, interSurface, levelInterval, surface, upstreamSource, downstreamTracing) calls the matching lineService method, assigns the result to a typed local such as concatDTO, interSurfaceDTO or list, and on the next line passes that local to RestResponse.newSuccess. The local is never read again, logged or checked for null, so it adds nothing. It is pure boilerplate repeated across the controller.

I'll fold each pair into one return that passes the service call straight to RestResponse.newSuccess. The generic return types such as RestResponse<ConcatDTO> and RestResponse<List<LineDTO>> still drive type inference, so the compiler checks the same thing the explicit local types checked before. I considered a shared helper that wraps any supplier into a success response. For one-line bodies it would add indirection without real savings, so I'm not doing that. The mapping annotations, the @Operation summaries, the @Parameter and @RequestBody usage, and the argument names all stay exactly as they are, so the API contract and the generated documentation don't change. I'm leaving the export endpoint that follows alone. It probably writes to a response stream rather than returning a RestResponse, so it doesn't fit the same pattern.

There are no edge cases beyond the ones that already exist. A null or an exception from the service reaches newSuccess or the caller exactly as before, because the evaluation order is unchanged. No other file needs touching. Existing controller tests, if any, should keep passing without edits. A useful check is that each endpoint still returns a success envelope containing the service's result for a mocked lineService. That pins down that the pass-through is intact.